The connection service guards each step of the connect handshake with a delayed timeout runnable, but the fields and classes behind them have names that say nothing about the step they guard: authTask, configTask, triggerTask, readSlotTask, slotWriteTask, finishTask, timeoutTask, pollTask, disconnectTask, connectFailedTask. Some are misleading. finishTask guards trigger reading, and disconnectTask guards the device-info read. Anyone debugging a stalled connection cannot tell which phase timed out, or whether a post and its cancel belong together. Each timeout should be named after the phase it covers, and behaviour should not change.

The connect flow posts a runnable on service.handler before each request and removes it when the matching reply arrives. ServicesDiscoveredTask posts disconnectTask before reading the device-info characteristics, and the manufacturer read removes it. authTask is posted later in the device-info read path, and the first successful command write in stateConfiguring removes it. configTask wraps the time sync: it is posted before writeCommand10 and removed on reply case 10. triggerTask wraps writeCommand22 and is removed on case 22. readSlotTask wraps readFeature. slotWriteTask wraps the frame batch started by startSensorCommandBatch. finishTask wraps writeSlotCommands and is removed on case 24, the trigger reply. pollTask wraps checkSensorSlots and is removed on case 34. timeoutTask is posted with sessionTimeout when a password is needed and removed on case 19. connectFailedTask guards the initial connect.

None of these names tells you which phase it covers. To check that a post and its remove belong together, I have to trace both by hand. finishTask and disconnectTask suggest the wrong thing entirely. The service already has two sensible names, ConnectTimeoutTask and ReadSensorsTimeoutTask, and the other classes do not follow them.

I'll name each field and its class after the phase, in the form <phase>TimeoutTask: readDeviceInfo, authenticate, validatePassword, syncTime, readConnectable, readFeature, readFrames, readTriggers, readSensors, and connect. Phase names follow the ConnectionStatus value reported beside each post where one exists, such as SYNCHRONIZINGTIME, READINGCONNECTABLE, READINGFEATURE, READINGFRAMES, READINGTRIGGERS, READINGSENSORS and PASSWORDVALIDATING. That makes each pairing easy to check against the status callback. The field pollTask becomes readSensorsTimeoutTask to match its existing class, and connectFailedTask becomes connectTimeoutTask. I considered adding comments next to the old names. I decided against it because the names show up at every post and remove, and a comment would only help where the field is declared. I'll leave the timeout duration constants (idleTimeout, notifyTimeout, writeTimeout, otaTimeout and so on) alone. Renaming them is a separate question, and mixing it in here would make this change harder to verify.

Since each Runnable field keeps its instance identity, removeCallbacks still matches what was posted. The main risk is a wrong rename that breaks a pair, for example posting syncTimeTimeoutTask and removing readConnectableTimeoutTask. I'll check every pair. There are a few to watch. syncTimeTimeoutTask is posted in three places: the case-19 path after password validation and two version branches. All three must be cancelled by case 10. validatePasswordTimeoutTask is posted only in the otaRunning branch and removed on case 19. readSensorsTimeoutTask is removed both on case 34 and in ConnectService when there is no PIR slot.

Outside this callback, the same names need updating in several places. The ConnectService field declarations and the classes they instantiate change. The disconnect method and the no-PIR path in ConnectService change too. ConnectTask posts and cancels the connect timeout. ServicesDiscoveredTask posts the device-info timeout. ConnectionStateTask cancels the connect timeout on connect and all ten timeouts on disconnect. The class files for AuthTask, ConfigTask, TriggerTask, ReadSlotTask, SlotWriteTask, FinishTask, TimeoutTask and DisconnectTask also have to be renamed. Anything else that references the old names still needs a search, since the fields are package-visible.

A test should drive a fake handler through each phase. It should check that the runnable posted before a request is the one the matching reply removes, and that a missing reply runs that phase's timeout and no other. It should also check that a disconnect leaves none of the ten pending, and that the no-PIR path cancels the read-sensors timeout before COMPLETED is reported.